The in-app chat's emoji panel does not work from the main screen, because nothing prepares it there. Its emoji list is never loaded, its footer is never built, and the keyboard height it relies on is never measured. Users watching a live post with chat beside the player should be able to open the emoji panel and use it.

Right now MainActivity's onCreate sets up the toolbar, the logo and the bottom navigation. It does nothing to prepare the chat's emoji panel. The emoji controller is a singleton that needs a context, a Glide request manager and the keyboard height before it can load the emoji list and build the footer. If no activity hands it these, the chat fragment hosted under MainActivity probably finds an empty panel. I could initialise it lazily inside the chat fragment. But measuring keyboard height needs a root view that is present from the start, and MainActivity already owns the window content. So I'll pass it the activity, Glide.with(this) and findViewById(android.R.id.content), then call getEmojiList(true) once.

The singleton keeps a reference to the activity as its context. I still need to check whether the controller releases that reference or replaces it when the activity is recreated. A test should open a live post in MainActivity and confirm the chat still runs end to end with the emoji panel set up.